The statement row item imports the FlexibleAdapter library types under short, meaningless aliases such as a_2, b_2, c_2, e and f. Its class header, the overridden createViewHolder and bindViewHolder signatures, and its inner view holder therefore read as noise. Anyone maintaining the row cannot see at a glance that it is an AbstractFlexibleItem that also implements IFilterable. The library types should be referred to by their real names, as elsewhere in the app, with no change in behaviour. Sibling screens carry the same kind of aliases and should be cleaned up as well.

Today StatementItem extends a_2<StatementItem.StatementViewHolder> and implements e<String>. Its view holder signatures take b_2<f<RecyclerView.ViewHolder>>, and StatementViewHolder extends c_2. All of these are import aliases for FlexibleViewHolder, AbstractFlexibleItem, IFilterable, IFlexible and FlexibleAdapter. The code compiles and works, because Kotlin treats an `import ... as x` alias as fully equivalent to the original type. The problem is purely readability. Each signature forces a reader to scroll up and decode which letter maps to which library type, and names like e and f are easy to misread or to clash with local identifiers.

The fix is to drop the `as` clauses and spell out the real type names everywhere they are used. That covers the supertype list, the createViewHolder and bindViewHolder parameter types, and the StatementViewHolder constructor parameter and superclass. I prefer this over adding typealiases with clearer names. The library names are already descriptive, and other files, such as the account list screen, already import FlexibleAdapter, AbstractFlexibleItem and FlexibleViewHolder under their own names. Matching that keeps the codebase consistent. Because an alias and its target are the same type, the override signatures still match the library's abstract methods exactly. No generics change either: FlexibleAdapter<IFlexible<RecyclerView.ViewHolder>> in the overrides and FlexibleAdapter<out IFlexible<*>> in the holder keep their variance.

One thing to watch is name collisions. Once the aliases go away, FlexibleViewHolder and the others are imported by simple name, so nothing else in the file may declare or import something with the same simple name. Nothing in this file does that. The bodies, which cover the date formatting, the credit/debit branching on amountC, the equality on utrnno and the filter logic, need no edits, since they never mention the aliased names.

Other files use the same pattern. AccountListActivity aliases AbstractSectionableItem as c_2 and uses it in an `is c_2<*, *>` check. PaymentTransferFragment aliases ViewCompat as u for setNestedScrollingEnabled. These need the same treatment, and any further files with similar aliases probably deserve a look. In each one I have to update every use site, not only the import. Otherwise the file stops compiling, which at least makes a missed spot obvious.

There is no runtime behaviour to pin down beyond what exists now. The meaningful check is that the project compiles and the statement list renders as before. A positive amountC shows in buttonColor, otherwise amountD shows in red, and the filter still picks credits or debits. If a unit test exists for StatementItem, it should keep passing unchanged. A test asserting that equality follows utrnno would guard against an accidental edit slipping in during the rename.